Clicking the mail button with an address containing characters not allowed in a URI, such as a space, throws an unchecked exception out of the listener instead of opening the mail client. Any entered address should either open the mail client or fail quietly, like a launch failure.

MailtoListener builds the URI by joining "mailto:" and the trimmed field text, then passing it to URI.create. That method parses the string as-is. When the text contains a character that is illegal in a URI, such as an inner space (trim only strips the ends), a quote or a stray percent sign, it throws IllegalArgumentException. The catch block only handles IOException, so that exception escapes actionPerformed. The dialog does nothing useful, and the user gets no mail window.

I could catch IllegalArgumentException as well, but that only hides the failure for addresses that could have been sent. The three-argument URI constructor taking scheme, scheme-specific part and fragment quotes illegal characters itself, so the address reaches the mail client encoded correctly. That constructor declares URISyntaxException, so I add it to the existing catch. A failure is then printed like an IOException, and the dialog stays open. A test should check that an address with an inner space or a percent sign gives a mailto URI whose decoded scheme-specific part equals the entered text, and that no unchecked exception escapes.